The solved-grid check in the key handler writes out the same nine-term bit expression, compared against 1022, for every row, column and 3x3 square: twenty-seven copies that differ only in their variable names. It is hard to read and easy to get wrong. One mistyped shift or a missing cell name would quietly break detection of a finished puzzle, and nobody would notice by reading. I want the 1-to-9 test written once and used by all twenty-seven checks. Which cells are checked, in what order, and what happens on success must all stay the same.

Right now, after repaint(), the key handler decides whether the grid is solved with a deep nest of if statements. Each one ORs 1<<x for nine cell variables and compares the result with 1022. The nine letter groups come first (a…aaaaaaaaa through i…iiiiiiiii). Then come the nine position sets across groups (a,b,c,d,e,f,ga,h,i and so on). The innermost condition ties together the ninth position set and the nine 3x3 squares, each square being three groups times three positions, joined by &&. The comment above the first test explains the trick: bits 1 through 9 together make 1022, so the value is 1022 only when every digit appears.

The problem is only duplication. The arithmetic is written out twenty-seven times, and the only thing that matters in each copy is which nine variables it names. A typo in a shift or in the constant would be hard to spot among all that repetition. The variable names are already confusing enough, with ga standing in for the single-letter g in that group.

I'll add a small instance method that takes nine ints and returns whether their bits OR to 1022. Its Javadoc will carry the explanation the inline comment has now. Every condition then becomes a call that lists its nine cells. I looked at collapsing the whole nest into a loop over index tables, but the cells are separate fields, not an array. A loop would mean building arrays or introducing a new grid representation, and that is a much larger and riskier change than the cleanup asked for. Keeping the existing nesting and the && chain also keeps the evaluation order and short-circuiting exactly as they are. The comment about the first failing line stopping all checks, with its group 1 layout 0 example, stays accurate. I'll shorten the leading comment to point at the helper.

Behaviour has to match exactly. With every argument fully evaluated before the call, the helper computes the same int expression the inline code did, so results are identical for any cell values. That includes values like 0 (an empty cell, probably): bit 0 makes the sum odd, so it can never equal 1022, the same as before. The && chain still short-circuits between calls. Each call evaluates all nine of its arguments, just as the non-short-circuiting | expression already did, and these are plain field reads with no side effects. The method is package-private and not static, which suits an ordinary helper in this class. Its name must not clash with an existing member, and I still need to check that across the rest of the file.

Nothing else should need to change. The success branch, the save, and the rewriting of given cells stay as they are. I just need to copy each argument list exactly from the old shifts, including ga in the first-position set and the square groupings.

A test should feed a known solved grid and check that the success path still runs. It should also change one cell so that a row, a column, or a square alone is broken, and check that the success path does not run. Unit checks on the helper itself should cover a permutation of 1 to 9 returning true, and a repeated digit or a 0 returning false.